Clearing the field fails in host editors that refuse the Select All context action. The fallback that clears around the cursor should leave the field empty and report the operation as accepted, not as a rejection.

When the host refuses Select All, clearFieldResult probably falls back to deleting the text around the cursor inside one batch edit. The weak point is endBatchEditCall, which passes the platform's endBatchEdit return value straight through as the call result. On Android that boolean says whether a batch is still open, and it is also false if the connection is no longer valid. So a false after closing the outermost batch is the normal case, but the code reads it as a rejection. The outcome is a clear that ends in a failed batch and is probably reported as not accepted.

I want to fix this in AndroidInputConnectionTarget rather than special-case the clear path. Every user of batch edits hits the same misreading. Inside executeOnLiveConnection I'll call endBatchEdit and return true, so a missing connection still goes through that helper's own handling. I also need to check the other callers of endBatchEditCall and endBatchEdit(), since some may have relied on false. For the test, I'll insert "left" and wrap the connection so performContextMenuAction returns false. Then I'll assert the outcome is ACCEPTED and the text is empty in a single check.